The VPN screens code is hard to read and review because its string and list handling goes through helpers with unclear short names, such as the blank check used for the stored key, session, overlay IP, peer fields and sign-in credentials. The comments cannot say what these checks do and only mention that a value "fails this check". I want these calls to use the standard, well-known Kotlin string and collection operations, consistent with the other provisioning and peer files. Behaviour must stay exactly the same, so anyone reading the screens can tell what each condition means.

The screens file relies on a set of helpers with names that tell me nothing: h31.O, h31.T, h31.P and h31.L, plus qn.C, ng.W, ng.d0, og.Q, and the qz0 and c50/e50 types. From how they are used, I can match each to an ordinary stdlib operation. h31.O guards key generation, the session and overlay-IP checks, peer fields and the credentials flag, so it is isBlank. h31.T is trim. h31.P splits the peers string into lines. h31.L is indexOf with a start offset and an ignore-case flag. qn.C builds a single-element list. ng.W(2, parts) is getOrNull at index 2. ng.d0 concatenates two lists. og.Q gives a capacity hint for the ArrayList. The range type exposes the fields e and f as first and last. The trouble is that nobody can read the code directly, which is why the comments keep saying "fails this check".

I am going to call StringsKt and CollectionsKt directly: isBlank, trim, lines, indexOf, listOf, getOrNull, plus and collectionSizeOrDefault. I will use SequencesKt.asIterable in place of the qz0 wrapper, and IntRange/IntProgression with getFirst and getLast in place of the field reads. The companion files are moving the same way. The provisioning task, the HTTP helper and the peer fetch task all switch to StringsKt.isBlank, the HTTP helper also switches to CollectionsKt calls, and the peer syncer uses the Kotlin isBlank and joinToString extensions. Adding one more local wrapper would only create another opaque name, so calling the stdlib directly is the better choice.

Argument order is the main risk. ng.W takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. h31.L(trimmed, delimiter, start, false) maps directly to StringsKt.indexOf with the same order and ignoreCase false. For the subSequence call, the end stays at last + 1, so each piece covers the full range. The concatenation for allPeers returns a List, not an ArrayList, so the local's declared type becomes List. I still need to check that nothing downstream depends on it being mutable.

Behaviour must not change at the edges. The null checks stay before every isBlank call on stored, session and ip, because isBlank on a null Java string would throw. The split keeps its rule of at most two splits plus the remainder, checked with pieces.size() == 2, so a name containing spaces stays whole. A line with no space still becomes a single-element list, and the size check drops it. A blank or missing third field still produces "peer". The credentials flag still requires both email and password to be non-blank. The delimiter-length-zero branch cannot run with a single space, but I convert it faithfully anyway.

Some things are out of scope. The kp, i6, oe0 and other layout identifiers stay as they are, because I have no confident mapping for them. The new imports are CollectionsKt, IntProgression, IntRange, SequencesKt and StringsKt. The other files in this set need their matching import and call updates, which are already underway. I also need to check the rest of the project for remaining uses of h31, ng, qn and og before those helpers can be considered unused.

Tests should pin down the existing behaviour. For the peers parser, I want to cover a multi-line string with surrounding whitespace, a line with only one field, a line whose first field is blank, a line with two fields and no name (expected name "peer"), and a line whose name contains spaces (kept intact). For the key logic, a null or whitespace-only stored key must produce a new 32-byte value, and an existing key must be read back unchanged. For provisioning, a blank session or overlay IP must count as not provisioned. Sign-in must stay disabled while either field is whitespace-only. The combined peer list must put this device first, followed by the saved peers in file order.